The home screen's composable lambdas, and the other screens' lambdas, call `shouldExecute` with the force bit first and the "inputs changed" condition second. That order does not match the composer's expected order. Every call site should match it, so skipping and forced recomposition behave correctly.

Each lambda here computes two things from its `changed` flags. One is `changed and 1`, the force bit. The other is a Boolean saying the masked flags are not the "unchanged" pattern, here `(changed and 0x11) != 16`. Today it passes them to `shouldExecute` as (Int, Boolean). The composer's `shouldExecute` probably expects the Boolean "parameters changed" value first and the Int flags second, which I still need to confirm against its declaration. If so, these calls either fail to type-check or feed the wrong value into the skip decision. I'll swap the arguments at every call site rather than add an overload that accepts the reversed order, because an overload would leave two orders in use.

The same reversal appears across many lambdas, and the masks vary: 0x11/16, 0x13/0x12 (also written 19/18), 3/2, 0x91/0x90 and 147/146. I'll move only the argument position and leave every mask and comparison value untouched. Some files may still need a grep to make sure none is missed. A test should show that a lambda with unchanged inputs skips to the group end, and that it runs when an input changes or the force bit is set.